The display-text insert adapter in the shop DAO layer is still written against the old ShopDisplayText model. It is a raw, untyped EntityInsertionAdapter that casts its argument and reads public fields through unclear statement calls. The DAO now works with the fetchshop display-text entity, so the adapter needs to take that entity with proper typing and use the standard statement bindings. That keeps the DAO, the insert path and the persisted row shape in agreement, and makes the code readable.

Right now DisplayTextInsertAdapter extends the raw EntityInsertionAdapter. Its bind takes an Object and casts it to ShopDisplayText. It then writes six parameters from public fields through methods named X0 and I0. From the parameter comment, X0 is used for the long id and I0 for the five strings, but the names are unclear. The DAO has moved to FetchShopDisplayTextEntity for get, insert and sync. Once nothing hands this adapter a ShopDisplayText any more, the cast here would fail.

I'm typing the adapter as EntityInsertionAdapter<FetchShopDisplayTextEntity> so bind receives the entity directly and the compiler checks callers, rather than keeping Object and swapping the cast target. The sibling adapters I'm migrating together follow the same shape: merchant goes typed, category and sticker were already typed and move to the new entities, and all use getters. I use bindLong for the id and bindString for the five text fields, reading through the entity's getters. Parameter order stays as the comment says: id first, then transitionCta, returnToFetchCta, termsAndConditionsCta, finalizationWindowDescription and notifyPurchaseDescription. It has to match the SQL column order in createQuery. None of these strings gets a null branch, which suggests the entity declares them non-null. That still needs a look, because bindString with null would throw.

Elsewhere, the callers that construct this adapter and the insert callable probably need to pass the new entity type. A test should insert an entity and read it back through get. It should check that each column lands in the right place, and that inserting again with the same id replaces the row, since the query is OR REPLACE.